On the phone-entry auth screen, submitting a number that is too short is accepted as-is: it is stored and a verification code is requested for it. It should instead be rejected up front with the usual phone-length error message, and no code should be sent.

Right now handlePhone writes whatever was typed into phoneState.setPhoneNumber and calls startVerification, so a two-digit entry goes all the way to a send-code request. RequestBindPhone and the sign-up check both require at least 8 characters, so the login path is out of step with them and will just fail later, less clearly. I'll guard at the start of handlePhone. If phone.trim().length is under 8, I launch errorDialogCoroutine with app.invite.PhoneLengthException in viewModelScope and return without touching state. Reusing that exception keeps the message the same as the other flows, and I don't have to add a new string.

Trimming before the check means leading or trailing spaces don't make a short number look long enough. Exactly 8 characters passes. The number is not normalised further; the untrimmed string is still what gets stored.

A test should show that a 7-character entry, and a short one padded with spaces, leave the phone state unset, start no verification and raise the dialog. It should also show that an 8-character entry continues as before. I still need to check that errorDialogCoroutine is exported from app.auth.phone.